In the agenda's nested session list, a recycled row can keep showing a title or place subtitle left over from a session it displayed earlier. This happens most visibly when the new session has no place tag. Each row should show only its own session's details, so users are not misled about where a session takes place.

Right now `NestedSessionViewHolder` sets the title and start time on `itemLayout` each time it binds, but the path colour only when `session.pathTag` is present. The subtitle is only set inside `session.placeTag?.let`. When a holder that once showed a session with a place is rebound to one without a place, nothing touches the subtitle view, so the old text and visibility stay. The title view probably has the same risk, depending on how `setTitle` manages visibility.

I could add an else branch that clears the subtitle, but that needs a suitable clearing call on the layout, and it still leaves the title unhandled. Instead, before the setters run, I'll reset both `session_title_text_view` and `session_subtitle_text_view` to GONE through `findCachedView<TextView>`, which needs the TextView import. This relies on `setTitle` and `setSubtitle` making their views visible again when given content, and I still need to confirm that in the layout class. A test should bind a holder to a session with a place tag, rebind it to one with a null `placeTag`, and assert the subtitle view is GONE. It should also check that the title is visible and that a session with a place shows its subtitle.